The nearby search controller still declares its injected streams with types from unclear short packages: the recommend-type observer, the search action subject and the keyboard subject. Its view-click helper is also imported from an outdated location. The injector, the component and the other search controllers now use the standard RxJava 2 types and the shared view-click utility, so this controller no longer lines up with what it is handed. It should declare and use the same standard types and shared helper, so the nearby search screen builds and wires up as it did before.

On attach, the controller does three things in order. It calls notifyRecommendType, which sends NEARBY_SEARCH_TRENDING to searchRecommendTypeObserver. It then calls observeKeyboardHide, which pipes a hide event through AutoDispose into showKeyboardOrNotSubject. Finally it subscribes to searchActionObservable and closes the screen only on SEARCH_BACK. Each field is null-checked before use. The fields are typed as o.a.x, o.a.q0.b and o.a.q0.f, and I can't tell what those names refer to. The injector's static setters now take Observer, BehaviorSubject and Subject. NearbySearchComponent's providers and stateSubject also hand out those types. The assignments in the injector won't compile against the current field types.

I'll match the field types exactly to the injector signatures rather than widening them to Observable or a plain Observer everywhere. The action stream is a BehaviorSubject in the component, in RecommendController and in SearchPageInjector, so keeping it as BehaviorSubject here keeps one shared instance with one declared type. The keyboard field has to be something subscribeProxy.subscribe accepts as an Observer. Subject satisfies that and also matches what RecommendController now declares. The recommend-type field only ever receives onNext, so Observer is enough. The local variables in onAttach, notifyRecommendType and observeKeyboardHide follow the field types. In observeKeyboardHide the local stays a raw Subject, just as it was raw before, so the subscribe call keeps its current shape. I'll point the ViewClickObservable import at the shared location that RecommendController now uses.

The behaviour shouldn't move. The null branches stay as they are, and so does the SearchBackHandler filter. The only real risk is a missed leftover reference somewhere further down the file. I still need to check whether any other o.a types or old import paths remain in the parts I'm not editing, and whether anything else that reads these fields relies on the old types. I probably also need to confirm that the module supplying these bindings produces the same concrete types.

A test should build the controller through the injector setters and then attach it. It should check that the recommend observer receives NEARBY_SEARCH_TRENDING, and that a hide event reaches the keyboard subject. It should also check that only a SEARCH_BACK pair on the action subject closes the screen, while other page types are ignored.